The first-workout promotion screen for BrideLix never shows its real content. On construction the view model still only loads video URLs and feature flags, so the screen stays on its placeholder. The content-loading helper that should fill in the plan card, title and subtitle no longer fits the screen's current view model, event and effect types, or the current user and text APIs. Wire it back in so the plan card and the personalised title appear once loading finishes.

Today `loadContent` is declared against `StateViewModel.Transaction<BrideLixPromotionEvent, BrideLixPromotionState, Effect>`. The screen no longer uses that event/effect pairing. The view model extends `StateViewModel<PromotionState, ProviderApi, DestinationWrapper>`, and the transaction is probably an inner class of that. So I retarget the receiver to `StateViewModel<BrideLixPromotionState, ProviderApi, DestinationWrapper>.Transaction`. The body also calls `getUserInteractor()` as if it were invokable, and `UiText.Resource` as a constructor. I switch these to `getUserInteractor.getUserProfile().first()` and the `UiText.resource` factory. The imports for `R`, `YogaType`, `toPlanType` and `yogaType` are probably for the plan-name and cover part of the body, which I still need to check. I keep this as an extension rather than inlining it into the `ContentLoad` handler so the handler stays one line. That means `planType`, `getUserInteractor`, `getFeatureFlagsInteractor` and `environment` have to become internal in the view model. `environment` also becomes a `BrideLixPromotionEnvironment`, and `ContentLoad` calls `loadContent(this)` in place of the old video-URL loading.

The edge cases are the ones the comments already state. If `getSolteBexItem()` returns null, the function returns early and the state is never modified, so the placeholder stays. A null user or a null first name falls back to `titleWithoutName`. `first()` takes only the current user value. A test should pin down three cases. With a plan item and a first name, the title is the formatted one. Without a name, it is the nameless resource. Without a plan item, the state remains `EMPTY`.